The SDK's async tasks, such as find-password, hard-code the error-code strings "-2" and "0" they hand to listeners. Each task repeats these bare literals, so their meaning is unclear and they can drift apart. The codes should come from one shared, named definition, and the values listeners receive must stay the same.

In FindPwdTask.doInBackground, errorCode starts as "-2". It stays "-2" when UserUtil.findPwd returns null or anything inside the try throws, including a params array shorter than three. It becomes "0" when result.getSuccess() == 1. Otherwise it takes result.getErrorcode(). The same pattern is copied across GetUserInfoTask, ModifyPwdTask, CheckUserTask, EditUserInfoTask, FeedBackTask, OfficialSubscribeTask and GetAppLatestVersionTask, while GetOfficialDetailMessageTask sets "0" whenever its result is non-null. I could add a local constant in each task, but that still scatters the meaning. A shared holder in com.ralvitra.sdk.util, next to SdkListenerContant, gives every task one source.

I replace the two literals with SDKErrorCode.SDK_ERROR_SERVER_NO_RESPONSE and SDKErrorCode.SDK_ERROR_NONE and add the import. The control flow and the server-supplied codes from getErrorcode() are untouched. The constants must keep the string values "-2" and "0" exactly, because callers probably compare against those. A test should pin that null or exception paths report "-2", success reports "0", and failures pass the server code through.